The SignUpStep1ViewModel member injector, and its sibling injectors for other view models, are hard to read and wrongly typed. The interface, provider and annotation types have short, unclear names. Two provider slots are declared as Preferences and UserSessionHolder, but the base view model members they fill are an OtherApi and a Moshi instance. Because of this, the injectors do not line up with the members they set and with whatever wiring supplies them. I want each injector typed against the standard Dagger member-injection contract, with every provider slot matching the member it feeds. The public constructor and factory shape should stay the same.

The injector's job is narrow. It holds six sources, for the repository, preferences, upload manager, "network service", event bus and navigator slots, and it sets the matching base members on a SignUpStep1ViewModel it receives. It never constructs one. The constructor only stores the sources. The static create mirrors the constructor argument for argument and returns the object typed as the injector interface. Today that interface is the class g_2 from i7. The sources are t_2, and the class carries two annotations, e_2 and w_2. None of those names says what it is, which makes the class hard to check against the rest of the dependency graph.

The real problem is the two slot types. The preferencesProvider field is declared over Preferences and networkServiceProvider over UserSessionHolder. The sibling BindAlipay injector documents that its networkServiceProvider is what injectMoshi receives, so the member being set is a Moshi, not a session holder. Likewise, the preferences slot probably feeds an OtherApi member on the base view model. With the declared types wrong, either the assignment inside a() does not type-check or the graph has to supply the wrong objects. I still need a look at the body of a() and the base view model's inject methods to confirm the exact setter each slot reaches.

I will retype the class against Dagger's MembersInjector and give the sources Dagger's Provider type, with DaggerGenerated and QualifierMetadata as the annotations. Then the contract is recognisable and whatever hands these injectors around sees the expected interface. The preferences slot becomes Provider<OtherApi> and the network service slot becomes Provider<Moshi>. The other four slots keep their types: ApiService, UploadManager, CacheCleaner and AppUpdateUtils. I am not renaming the fields, even though networkServiceProvider holding Moshi and preferencesProvider holding OtherApi is misleading. They are public, so something may read them by name. Instead I will update the doc comment so it names the type the field really carries and tells editors to match sources to inject calls by type. The constructor and create keep the same parameter order, and the create comment will name the new interface.

The edge case worth keeping in mind is unchanged behaviour around nulls. Nothing is resolved in the constructor, so a null source still throws only when a() calls get() on it. I am not adding eager checks, because that would change when failures surface for every caller. Argument order matters too: all six parameters have distinct types, so a swapped pair of Providers would fail to compile rather than pass silently. So create must keep passing arguments in exactly the constructor's order.

The same mismatch exists in the injectors for PubDynamicViewModel, BindAlipayViewModel, ForgetPasswordViewModel and probably others in this package. They share the same six-slot layout, so they need the identical retyping and comment fixes. Beyond the injectors, whatever component or factory calls create or the constructor must now pass providers of OtherApi and Moshi. That call site needs a look and probably an update, or the build breaks there.

A test should build the injector with stub providers returning known ApiService, OtherApi, UploadManager, Moshi, CacheCleaner and AppUpdateUtils instances, run it on a view model, and assert that each base member holds exactly its stub. It should especially confirm that the Moshi and OtherApi members are set from the slots now typed for them. It should also check that create yields an injector behaving identically to the constructor, and that a null source fails only at injection time.